The login profile model `Profile2` has a vague name, and its accessors do not say what they return. `getCount()` actually holds the response status code and `getLabel()` holds the server message. Callers comparing a "count" to 1 to mean success are easy to misread. The model and its accessors should have names that match what the login response carries.

Right now `ApiResponseParser.parseUserInfo` returns a `Profile2`. Callers treat `getCount() == 1` as login success, show `getLabel()` as the error toast, and pass `getDetail()` into `DataStore.setUserInfo`. The names say nothing about what the values are, and the count/label pairing makes every success check look wrong. I am renaming the type to `ProfileResponse`, `getCount` to `getCode`, and `getLabel` to `getMsg`. That way the checks read as "code is 1" and the toast as the server message. The inner `ProfileInfo` class moves with it. Its own accessors, `getTitle` and `getOwner` (used for user_id and token), stay untouched for now, to keep this change to the outer response.

In this class only the import, the `userInfo` field type, and the getter and setter signatures change. DataStore behavior is unchanged. Every other holder of `Profile2` has to follow: the login helpers, the Google Pay verifier, the common API, and probably the parser and JSON field mapping too. Those still need a look, because a rename that breaks deserialization would quietly make every login fail. A test should parse a sample login response and check `getCode`, `getMsg` and `getDetail`.